The chat navigator's method names do not say which screen they open. For example, openChatSearch shows the invites screen and openChatMenu shows the create-chat screen. This makes call sites in the chat list misleading and easy to get wrong. Each navigation method should be named after the screen it opens, and where each action goes should stay exactly as it is.

In ChatListPresenter, four navigation calls are misleading. refreshChats calls chatCoordinator.openChatMenu, which ChatNavigatorImpl routes to createChatScreen. openContacts calls openChatCreation(replace = false), which routes to openChatsScreen. The invites-count and create-group clicks both call openChatSearch, which routes to chatInvitesScreen. The implementations are correct, but the names have drifted from the screens they push. I could instead rewrite the implementations to match the current names. That would silently change where users land, so I rename the interface methods after their FragmentScreens factories (openCreateChat, openOpenChats, openChatInvites, and so on) and keep every mapping as it is.

The rename covers most of the ChatNavigator interface and its implementation. Every caller needs updating, including this presenter, the guest-aware wrapper that forwards to openChat, and probably other presenters I still need to search for. Whether refreshChats should really open the create-chat screen is a separate question worth a look, not something to change here. Tests should confirm that each presenter action calls the renamed method, and that each navigator method pushes the expected screen factory with its arguments, such as replace, passed through unchanged.